The gift panel adapter no longer compiles against the current shared code. Its imports point at a logging helper location and a popup extension that don't resolve. Its rotation check calls the layout's running state as a method, which doesn't match that property's current form. The panel's unauthenticated tap path should again compile and show the login flow, and the rotation should start as intended once a row is picked.

The adapter imports LogUtils from a toast package and a showPopup extension. It reads layoutRotation's running state with isRunning(). Other call sites across the app now import LogUtils from util and use Context.checkLoginThen for the login gate, so the adapter is out of step and fails to build. In the unauthenticated tap branch, the adapter sets EventHelper.loginEvent = true and then calls view.context.showPopup(). The comment there says the flag is set before the login popup appears. I keep that order and swap the call to view.context.checkLoginThen() with no callback, which still triggers the login UI. I also switch the rotation check to the isRunning property. That keeps the guard from restarting a rotation that is already running after selectedPosition leaves -1.

checkLoginThen branches by context type. One-key login opens only for BaseNewActivity or BaseNewDBActivity contexts. Any other context goes to OtherLoginActivity. If the panel's view context is a wrapper rather than the activity itself, it probably takes the fallback route, and that needs a look. A test should confirm that the flag is set before the login flow, that the click is still tracked, and that a bound row doesn't restart an ongoing rotation.